The ad and click callback classes implement app-local function interfaces such as `SuspendFunction4` and use a local `UnitValue`. The rest of the code, and Kotlin callers, expect the standard Kotlin function types and `Unit`. These callbacks should be switched to the standard types so they plug in directly, with no adapters.

`InterstitialAdHandler` implements `functions.SuspendFunction4` and returns `core.UnitValue.INSTANCE` from its four-argument `invoke`. Despite the name, nothing in `invoke` is suspending. It takes four Booleans and switches on `kind`. The local interfaces and unit types are scattered across packages (`core`, `common`, `unit`, `functions`, `function`). Sibling callbacks each pull in their own copy, so they probably aren't interchangeable with each other or with Kotlin lambdas. Implementing `kotlin.jvm.functions.Function4` and returning `kotlin.Unit.INSTANCE` fixes that without touching the branch logic or the `invoke(Object, Object, Object, Object)` signature. The arity matches, so I'm not adding wrapper classes.

The same swap is needed across the other callbacks. Two-argument ones go to `Function2`, the three-Boolean splash callback to `Function3`, and click listeners to `Function1`. `BannerAdCallback` names its method `onBannerResult`, not `invoke`, so it still needs a look once it implements `Function2`. Whoever calls these probably needs updating too, and the old local types may end up unused. A test should check that `invoke` returns `Unit.INSTANCE` and that instances can be assigned to the standard function types.